The Retrofit interface for the Yandex translate endpoints is named JsonPlaceHolderApi, and the detect-language call in RetrofitTestActivity is held in a variable called havingGoogleLangCall. Neither name says what the code does, which misleads readers. Rename both to reflect the translation service, update the activity and the service test that use the interface, and tidy the onResponse indentation.

RetrofitTestActivity builds Retrofit against a base URL read from the "chatranslator.baseUrl" system property, which defaults to the Yandex translate API. It creates the JsonPlaceHolderApi interface, calls detectLang with Keys.getKey() and "Bonjour", and writes the detected language into rTv from the callback. The interface name is probably left over from a placeholder tutorial, since it declares getLangs and translate endpoints, and the call variable mentions Google although the request goes to Yandex. I want the interface called TranslateApi and the call variable called detectLangCall. That is a pure rename: the endpoints, the query parameters and the null check on the body all stay the same.

The interface file itself has to be renamed, because a public interface must live in a file of the same name. TranslationServiceTest imports JsonPlaceHolderApi, so its import and its local type have to change too. I also need to search the project for any other references. In onResponse I fix the over-indented setText line and drop the blank lines after it. No new test is needed: serviceAnswersFillTheirModels already checks getAllLangs and translateText through the renamed interface, so it only has to compile and pass as it does now.